The order-cancel screen, like the other screens, adds its title view and its three-button bar with layout parameters written as bare -1, -1. A reader has to know that -1 means "fill the parent" to see how these views are sized. The sizing should state its intent by name, and look the same way across the app's screens. How the screen looks must not change.

In UpdateOrderScreen there are two places where a view goes into a LinearLayout with `new LinearLayout.LayoutParams(-1, -1)`. The first is the icon message view "Order Cancel", added to `linearlayout1` when the screen-title resource equals 1. The second is the bar from `createThreeButtonBar`, added to `linearlayout`. Both -1 values mean MATCH_PARENT, so both views fill their container. Nothing is broken. The literals are just opaque, and in ClientDetailsScreen someone wrote a comment only to say that -1 is MATCH_PARENT.

I will replace each -1 with `android.widget.LinearLayout.LayoutParams.MATCH_PARENT`, fully qualified, because the surrounding code already qualifies that class. I will not use the older FILL_PARENT name, and I will not add a shared helper or a local constant. Naming the framework constant at the call site is the most direct and readable fix.

The same edit goes to OrderDetailScreen, OrdersListScreen, ClientImageScreen, ClientDetailsScreen and CommoditiesDetailScreen. Other screens probably use the same idiom and still need a look. I am only touching LayoutParams arguments, not the nearby -1 and 1 flags passed to `createThreeButtonBar`, which mean something else. The constant has the same value, so behaviour is identical and no new test logic is needed. At most, a layout check could confirm that the title and button bar still fill their containers.